Window and layout setup across the app is full of bare numbers: -1 for full size, 80 for bottom gravity, and Integer.MIN_VALUE for the flag that lets the window draw system bar backgrounds. Each one needs a comment to translate it, and those comments can drift from the code. Replace the magic values with the named Android constants so the setup reads clearly on its own, with no change in behaviour.

In the full-screen Flutter activity's window setup, the code sets a transparent background, calls setLayout(-1, -1), calls setGravity(80), and adds the Integer.MIN_VALUE flag. The comments there spell out that -1 means MATCH_PARENT, 80 means Gravity.BOTTOM, and Integer.MIN_VALUE means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The code is just unreadable without those notes, and the flag value in particular is easy to misread. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing Gravity and WindowManager. I'll reduce the comments to the intent, keeping the note that setStatusBarColor has no effect without that flag. Using named constants, rather than keeping the literals with better comments, means the compiler checks the meaning.

The constants evaluate to the same values, so behaviour is identical. A test would only confirm the window attributes still come out full-size, bottom-anchored and flagged as before. The same cleanup applies to the sibling activities, dialogs and Kotlin modules that use -1/-2 and 80. Some Kotlin files keep a comment explaining -1 and -2 even after the literals go, and I may tidy those later.